Several UI test classes each carry their own copy of two routines: waiting for the next activity a screen starts, and signing a seeded account in through the phone login screen. Some classes borrow the waiting routine from the launch test; others define a private one. The copies drift. One login waits for the user to be set, another does not. Any change to how the suite waits or signs in has to be made in every class. The profile tests should use one shared, documented way to do both, so that all job tests sign in and follow screens the same way.

Right now the profile tests sign in by building `MPhoneLoginActivity`, typing the phone and the password "123456", and clicking `login_tv`. They then call `LaunchTest.next(login)` to get the intent for `MainActivity`. All their other navigation also goes through `LaunchTest.next`, the helper in the launch test class, including the picker result in `pickPlace` and the photo, crop and date flows. `SearchSettingsJobsTest` and `MentorGoldJobsTest` each define a private `next` that polls `shadowOf(from).getNextStartedActivity()` through `Ui.until`. Each also has its own copy of the login typing, which waits for `KaowenAppLication.user` to become non-null.

The duplication is the real problem. Borrowing a helper from another test class couples the profile tests to the launch test. The login copies also differ. The profile version casts to `TextView`, the others to `EditText`. The profile version never waits for the user to be set and relies on the wait for the next activity instead. `Ui` already holds the shared "wait as a person would" helpers, `until` and `idle`, so it is the natural home for both routines. I'll add `Ui.next` and `Ui.login` there and point every caller at them.

`Ui.next` should take a `ContextWrapper`, not an `Activity`. `SearchSettingsJobsTest` waits on an `AppUpgradeService` for the install intent, and a service is a `ContextWrapper` but not an activity. `Ui.login` should build the login screen, type the phone and "123456", click, wait until `KaowenAppLication.user != null`, and return the login activity. Returning the activity matters to the profile tests. They still need the screen to call `Ui.next` on, because `MainActivity` is started from it. Casting to `TextView` covers both the `TextView` and `EditText` styles the callers used, since `EditText` is a `TextView`.

One edge case is state reset. `Ui.login` does not null the user or clear the cache, so it stays a pure "act like a user" step. The profile `login` keeps its own `UserModelService.deleteAll()` and `KaowenAppLication.user = null` before calling it. The reset matters: without it, the wait on the user could pass at once because a previous account is still set. After that, the profile login becomes `open(MainActivity.class, Ui.next(Ui.login(phone)))`, followed by the tab switch as before. The new order is wait for the user, then wait for the next activity. That is stricter than the old single wait and should not change what the tests observe.

Everything else in the profile tests is a mechanical swap from `LaunchTest.next` to `Ui.next`. That includes the `receiveResult` call in `pickPlace`. The assertions and the flows stay as they are. I'll do the same in `SearchSettingsJobsTest` and `MentorGoldJobsTest`, deleting their `next` methods and replacing the login typing in their `login` bodies with `Ui.login(phone)`, and the other test classes that copy these routines probably need the same treatment. Whether `LaunchTest.next` is still used anywhere after this, and can be dropped or kept for the launch test alone, needs a look.

No new test is needed, since these are test helpers. The existing suites are the check. The profile, search/settings and mentor flows should pass unchanged, with the same screens opened in the same order. The logout and upgrade checks in search/settings in particular should still pass, because they rely on `Ui.next` working from a settings screen and from a service.